The payment screen shows the parts plan's agreement links as bare addresses. Users can't tell which document each link opens. The screen should show each link's page title instead. It should get those titles only once every link's page has been fetched, so the list never shows partly.

Right now PaymentPlanResponseHolder only exposes getLinks(), a plain list of addresses. The payment screen's request, PaymentRequestBody, carries the links and a callback. Nothing gives the screen a place to observe titles, and the fetching side has no type of its own to name what it receives. I'm adding a linksWithTitlesState to the holder as a MutableStateFlow of a link-to-title map. It is meant to be published in one go after all fetches finish. A StateFlow fits because the screen can collect the latest value across recomposition and rotation, and pushing through the callback can't do that. I'm making PageTitleRequest a typealias of PaymentRequestBody rather than a new class. ScheduleJobLambda already hands PageTitleFetcher a PaymentRequestBody, so this avoids copying fields.

The page parsing lives in PageTitleApi with a jsoup converter, wired through SPayComponent.pageTitleApi. PageBody.document is nullable, so I probably need a fallback for a page with no title. Using the link itself looks reasonable, but the fetcher still needs a look. A test should check that the map is published only once, after every link has returned. It should also cover a link that fails or has a null document.